The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every binding should resolve its ids the same conventional way as the rest of the app's resources, so that they match the ids declared in the layouts.

Right now `bind` in `CareerViewholderSocialMediaLinkBinding` sets `id` to `R.id_2.linkImageView` and then `R.id_2.linkTextView` before each `findChildViewById` call. The `id_2` class name is unclear. The view ids belong under `R.id`, and the same `R.id_2` pattern shows up in the other career and job-vibe binding classes as well. I am switching each reference to `R.id` and leaving the rest alone. The `missingId` block, the lookup order, and the rule that only the first missing id is reported all stay as they are. So does the type inferred from the variable, which throws ClassCastException when the class is wrong.

This has to happen in every binding class that uses `R.id_2`, including the ones written in the older `int missingId` style. Otherwise a mix of both forms remains. I still need to check that no other code refers to `R.id_2`. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also check that a layout missing `linkImageView` fails with that id in the error message.